The payment screen misbehaves once its view is recreated, for example after the user navigates away and comes back. Screen events such as buy and promo updates then seem to be handled more than once, and they may touch a view that no longer exists. Paying with Braintree can stop working after such a return. Double-tap protection on the buy button also needs to be reliable: a quick second tap must not start a second payment, but the internal follow-up after a payment method is selected must still go through. Payments need to fire exactly once, on a live screen.

Right now PaymentFragmentV2 starts its collectors while setting up the view: the card-type observer, the selectedPaymentService flow that calls performPayment, the promos flow and the collector declared just before observeAmount. All of them run on the fragment's lifecycleScope, not the view's. When the fragment stays alive on the back stack and its view is rebuilt, each pass adds another collector and the old ones keep running. That explains the duplicate handling and why work reaches a binding that has been torn down. The fix is to launch them on viewLifecycleOwner.lifecycleScope so they end with the view. Sibling screens such as PaymentFragmentV3, PurchaseFragmentV2 and DeliveryFormV2Fragment use the same pattern and are moving to view scope too, so this screen should match them.

The Braintree launcher has the opposite problem. It is registered once in onCreate, but onDestroyView unregisters it. After a view rebuild the fragment keeps a dead launcher and nothing registers it again. Re-registering in onCreateView would break that single-registration setup, so I am moving the unregister call into a new onDestroy override. That way the launcher's lifetime follows the fragment, which is where it is created.

For the debounce, performPayment drops calls made within 200 ms of lastClickTime. The current comment says the guard covers both the tap and the re-entry from the selectedPaymentService flow, so a legitimate follow-up call can be swallowed. Where lastClickTime gets stamped today still needs a look. I want it stamped at the very end of performPayment, after both the payment and the unavailable branches. A re-entry that happens while the outer pass is still running then sees the old timestamp and proceeds, and a real second tap soon after the pass finishes is dropped. This depends on the re-entry arriving before the pass ends. If the flow can emit it asynchronously more than a moment later, it would now be blocked, so I should confirm how selectedPaymentService emits. The offline and zero-price unavailable path also stamps the time, which seems acceptable.

Tests should pin down several things. After navigating away and back, one buy event triggers exactly one payment. A Braintree payment still works after a view rebuild. Two taps inside 200 ms produce one payment. Choosing a payment service still completes the re-entered payment.